The market ticket product model holds its `types` in a dedicated `CountryList` type. That type does not fit the market ticket state, which now keeps its lists as immutable lists. Products should carry their types in the same immutable list form, so they plug straight into the screen's state and events.

Today `MarketTicketProductModel` has a `name`, a `types` field of type `CountryList`, and an `innerId`. The `innerId` is a fresh random UUID on every construction and takes part in equals and hashCode. The new `MarketTicketState` keeps `countries`, `products` and `priceIds` as kotlinx `ImmutableList`, and the reworked view model builds products from that state. A `CountryList` field would force conversions or a second list type into that code. So I'm changing the field and the constructor parameter to `kotlinx.collections.immutable.ImmutableList`. That is simpler than wrapping or adapting `CountryList`. Equality stays as it is: `innerId` still makes every instance distinct.

Every caller that builds a product must now pass an immutable list. This is probably done with `toImmutableList` in the flow code. Any remaining `CountryList` uses need a check before that type can go. A test should construct a model from an immutable list and confirm `types` keeps its contents and order. It should also confirm that two models with the same name and types still do not compare equal.